The route composables build their effect blocks by passing a meaningless trailing null to each effect's constructor. The more-menu and profile-credits screens also keep separate copies of the same "refresh if not loaded" effect. Effect constructors should take only real inputs, and screens that refresh the same way should share one effect, so call sites stay simple and consistent.

Today `MoreMenuRoute` consumes the wish-list view model, auth view model, cart controller and checkout view model from their composition locals. It then remembers an effect that is rebuilt when `changedInstance` is true or nothing is stored yet, and builds it as `RefreshIfNotLoaded(value, authViewModel, null)`. The trailing null carries nothing; it is probably an unused completion slot. `LoginRoute` has the same habit in `AccountAuthAction`, `SessionResetAction`, `BuyAuthLoadTracker`, `AuthDetectEmailTracker` and `SubscriptionSourceTracker`. `ProfileCreditsRoute` builds its own `ProfileCreditsLoadEffect` from the same two inputs.

I could add overloads that accept the null and ignore it, but that keeps the noise. So I drop the parameter from the constructors and update every call site, including routes I haven't opened yet. Profile credits will reuse `RefreshIfNotLoaded`. That is only correct if the two effects did the same work, which I still need to check. The wish-list local is now referenced as `StateLocals.local`, an unclear name that must match its declaration. The remember guard stays the same. A test should pin down that each screen's effect still runs on first composition and runs again when the auth state or view-model instance changes.